The live widget preview code in WidgetLivePreview spells out android.view.Gravity by its full package name every time it centers the wall layout or the preview frame. This does not match the rest of the file's imports and makes the layout code harder to read. Referring to Gravity by its short name would be cleaner, with no change in behavior.

WidgetLivePreview builds a vertical LinearLayout "wall" with gravity set to android.view.Gravity.CENTER. It also sizes the preview child with LinearLayout.LayoutParams computed from size.width and size.height times density, and gives it android.view.Gravity.CENTER_HORIZONTAL. Every other Android class in the file, such as MotionEvent, View, FrameLayout and LinearLayout, is imported at the top, so Gravity is the only one still fully qualified. There is no functional issue, only inconsistency.

I'll add an import for android.view.Gravity next to the other android.view imports and shorten both usages. I'm doing this instead of adding a typealias or moving the constants elsewhere, because the plain import is what the file already does for everything else. I still need to check that nothing else in the file defines or imports another Gravity, such as a Compose alignment type, that would clash with the new import. Behavior stays exactly the same, so no new test is needed. The existing preview should still center as before.